Some activity code is hard to read. A throwaway local holds the parsed weight for only one call, and the radio-group listener names its checked-id parameter just `i`. Clean this up so intent is clear from names, with no change to what gets submitted or how delivery type is chosen.

Right now the submit-order click handler parses `weight` into a local `weight1` and passes it straight to `KuangbaobaoApi.submitOrder`. That local exists only to feed that one call. `onCheckedChanged` takes `int i` and compares it with `R.id.rbGetSelf` and `R.id.rbGetOther`. Nothing here is broken; the names just hide intent. I'm inlining `Integer.valueOf(weight)` into the call and renaming the parameter to `checkedId`, which is the name `RadioGroup.OnCheckedChangeListener` itself uses.

Behaviour has to stay the same. The parse still happens at the same point, only on the else branch after a delivery type has been chosen. Any number format failure from that parse behaves as it does today. Any other checked id still leaves `deliveryType` untouched. Renaming an overriding parameter doesn't affect dispatch, so the listener wiring is fine. The same kind of renaming is happening in sibling activities such as SuggestActivity. A test should confirm that selecting each radio button sets `deliveryType` to 1 or 0, and that submitOrder receives the parsed weight.